The lead status screen's first tab lists no usable lead row, or lists it wrongly, so the "Sipho Nkosi" lead does not appear at the top of that tab. That lead should show as the first row there, and the test should confirm it so the tab can't quietly go wrong again.

Right now LeadStatusTest loops over the tabs and checks each list's first row and count against the first and counts arrays, then switches to tab 6 and expects MainRefer2EarnHomeActivity to be launched. The trouble is that the first tab's contents are never checked by name. I want a direct assertion that the list shown under R.id.tab_1 starts with a row whose text begins with "Sipho Nkosi|". The voucher view test gets the same kind of first-tab check. The row helper appears to join fields with a pipe, so a prefix check ties down the name without tying down the later fields.

The fix for the underlying data or rendering probably sits in other files, and those still need a look. I'm using startsWith on purpose rather than an exact match, so that the later fields can vary without breaking the test. The check has to run after the tab loop and before the switch to tab 6, while the first tab's list is still set up and readable through shownList.